SharedPreferences keys like "mobile", "partyName", "partyImg" and "isAuth" are typed as raw string literals in many screens, including the bind-account page. One typo silently reads the wrong or an empty value. The keys should come from one shared definition.

BindAccountActivity's initData fills the Alipay and WeChat labels from SharedUtil.getString("mobile", "无") and the bank label from "bank". The same "mobile" literal is repeated in other places: the recharge account label, the order-list request, the menu and settings avatar file names, and the face upload's partyId. Because every caller retypes the key, nothing ties these reads to the code that writes them. A misspelling would not fail to compile; it would just fall back to the default.

I'm putting the keys in AntConstant, which already holds IMAGE_DIR. In this file I import it and use AntConstant.SP_MOBILE for both mobile reads. The "无" defaults stay as they are. "bank" stays a literal for now; it probably needs its own constant later. The other screens switch their literals to the matching constants. The writers of these keys still need checking so they use the same constants. Each constant's value must equal the old literal, or data already stored on devices would no longer be found. A test should pin exactly that.